Several click listeners in FloatManager still use generic parameter names like arg0, which makes handlers hard to read and inconsistent with the rest of the SDK's UI code. The goal is descriptive, conventional parameter names with no change in behaviour.

In FloatManager, the onClick handlers for ll_custom_service, ll_logout and ll_protect each take a View named arg0. None of these bodies reference the parameter. The logout and protect handlers read the user's sign from Infos and branch on whether it is non-empty, and the custom service handler is empty. So the name carries no meaning and only adds noise. The Android convention for View.OnClickListener is v, and I'm applying that same rename across the other activities so listeners read alike everywhere.

I keep the change a pure rename rather than switching to lambdas or a shared listener. That keeps the edit trivial to review and avoids touching the sign-check logic. Because the parameter is unused in these three bodies, there is nothing else in this file to update. A build is the main check. Tapping each entry should behave exactly as before.